On the product detail screen, choosing a different promotion code or coupon while its box is already ticked shows a price quoted for the previous code, not the new one. Picking a coupon can also display one value while comparing and quoting with another. The same stale quote happens when the promotion code changes inside the cart's edit sheet. The shown price should always match the code or coupon now on screen, and the coupon shown should be the one that was actually chosen.

In `onActivityResult` for the promotion-code screen, I compare the returned "Code" with `tv_promotionCode` and call `requestPrice()` when it differs and `cb_promotion` is checked. That call runs before `setText(code)`, and `requestPrice` probably reads the code from the dialog's views, so the quote goes out with the old code. The coupon branch does the same. It also compares using the "Code" extra but shows the "CouponCode" extra in `tv_coupon`, so the comparison and the display can disagree. `DialogEditRules.onChangePromotionCode` has the same ordering problem.

I could move `requestPrice()` after the `setChecked` calls, but the comparison has to use the old text. So I compute a `requote` flag before `setText`, set the new text, and then quote if the flag is set. The `setChecked` calls stay as they are. Their listeners from `bindViews` quote only on a real state change, so a box that is already checked needs this explicit quote. A box that was unchecked gets quoted by its listener, which now runs after the text is in place. For the coupon I read a single extra through the coupon screen's `COUPON_CODE` constant, and use it for both the comparison and the display. I still need to check that the coupon screen puts the chosen coupon under that key. I apply the same reordering in `DialogEditRules`.

A test should open a product, tick a code, return a different code, and assert that the latest price request carries the new code. It should also check that the coupon text equals the value returned.